When a user releases the dimmer slider on a device row, the request's response handlers should act on that row's on/off toggle directly. Right now they depend on the whole dynamic-control closure, which gets in the way of the reworked, view-holder-based device list delegate.

Right now, when tracking stops, the closure checks the chosen level. One branch marks the device switched off and sends "0" with no params. The other branch sends "1" with a `dimmer_power_level` param. In both cases `this`, the enclosing SetDeviceDynamicControlClosure, is handed to the success closures 1x1 and 1x3. Those callbacks probably only need the row's toggle so they can reflect the outcome. I think passing `holder.mToggle` is better than keeping the closure reference. It narrows what they depend on and fits the delegate's move to DeviceListRowViewHolder. The 1x2 and 1x4 error handlers stay as they are.

The constructors of 1x1 and 1x3 have to change to accept the toggle view's type, and any use they make of the closure's fields needs checking. Holders get recycled, so the toggle may already be bound to another device when the response arrives. That still needs a look. A test should confirm two things. Releasing at level zero sends "0" and the callback touches that row's toggle. A nonzero release sends "1" with the level string.